The AppDatabase_Impl room database keeps its two DAO holders in fields whose types have unclear, unreadable names (pn0 and r02 from the unnamed package). That makes it hard to see that each DAO is built once, on first access. The holders should use the standard Kotlin lazy type, so the intent is obvious and the code no longer depends on opaque helper classes.

The constructor builds a DaoFactory for each DAO, with index 0 for call events and 1 for pending SMS. It wraps each factory in an r02 and stores the result in a field typed pn0. The class comment says each DAO gets a holder built once per database object, and the accessors read from these holders. So pn0 and r02 are probably just a lazy interface and a synchronized lazy implementation under unclear names. I want to type the fields as kotlin.Lazy and create them with LazyKt.lazy, passing the factory.

For that, DaoFactory has to be usable as a Kotlin function type, probably Function0. I need to check that, and update DaoFactory elsewhere if it currently implements some other unclear interface. The two accessors probably call a method on pn0 to get the value. They must switch to Lazy.getValue(), with a cast to the DAO type.

LazyKt.lazy defaults to synchronized mode, which keeps the build-once guarantee when several threads access a DAO. Once nothing else uses pn0 and r02, they can be removed. A test should check that each accessor returns the same instance on repeated calls, and that the two DAOs are the correct, distinct types.